The splash ad doesn't honour a request to turn off the SDK's own countdown when that request arrives after the splash view has been built. The flag is stored, but the view never finds out, so the SDK countdown keeps running. Hosts that run their own skip timer need that call to take effect whenever they make it.

Separately, the splash ad still uses the older ways of looking up, validating and wiring an ad. The feed and reward ads now use a shared set instead, and splash should be brought in line with them.

Right now `setNotAllowSdkCountdown` only sets `notAllowCountDown = true`. The flag reaches the view only through `bindAds`, which calls `templateView.setCountDown(notAllowCountDown, adsExtra.getDuration())`. `bindAds` runs once, at the end of `createTemplateView`. If the host calls `setNotAllowSdkCountdown` after the template view exists, which is the normal order since the view is built while the ad is set up, the view has already received `false`. The flag then changes nothing.

The smallest fix is to call `bindAds` again from `setNotAllowSdkCountdown`, using the ad from the loader cache. I could instead call `templateView.setCountDown` directly. That would mean fetching the ad and its `AdsExtra` in a second place and repeating the null and validity checks. Going through `bindAds` keeps a single path that reads duration and image from the ad, and it already guards against a missing view or bad ad.

Because of those guards, calling it early is harmless. If `templateView` is still null, `bindAds` returns, and the later `createTemplateView` binds with the flag already set. If the cached ad has gone or fails validation, it also returns silently. That case deserves a thought, but there's nothing sensible to bind anyway. Rebinding also calls `setImageUrl` and `setAdCode` a second time. I still need to check whether `setImageUrl` reloads the image and whether a second `setCountDown` restarts or stacks a timer in `SplashTemplateView`, since `startCountDown` runs from the view's resume callback.

The rest is aligning splash with the API the feed and reward ads now use. Ad lookup becomes `SplashAdLoader.getInstance().getAdFromCache(adId)`. Validation becomes `AdHelper.isImageAdInvalid`, which suits splash because `bindAds` reads `ads.getPic()`; feed uses the more general `AdHelper.isAdInvalid`. Download listeners go to `DownloadListenerCache.getInstance().register(adId, ...)`, keyed by `adId` as before. In `SplashTemplateView` the field and setter are now `adCode` and `setAdCode`, and the listener setter is `setAdInteractionListener`. I update the call sites in `isInvalid`, `create`, `createTemplateView`, `bindAds`, `setInteractionListener` and `setDownloadListener` to match.

Other code needs to move too. `SplashTemplateView` already reports exposure and clicks through `getAdFromCache(adCode)` and opens ads via `AdOpenHelper.openAd`. Any remaining users of the old checker, `getAds` or the old download manager still need a look so the build doesn't break on leftovers. I should also confirm that `isImageAdInvalid` rejects the same cases the old check did, so `create` still returns null for unusable splash ads.

Tests should cover a few things. Calling `setNotAllowSdkCountdown` after the view is created must end in a `setCountDown` call with `true` and the ad's duration. Calling it before the view exists must not fail, and the first bind must then carry `true`. `create` must return null for a null context or an invalid cached ad. `setDownloadListener` must register under the ad's id in the shared listener cache.